The confirmation dialogs in PlanAdapter (add a plan, unsubscribe from a plan, remove a plan) are built with one-letter calls on AlertDialog.Builder: f, i, g and a. It is unclear what these do, and they are not the builder's documented methods, so the code is hard to read and probably fails to build against the standard dialog API. The dialogs should read plainly and use the normal builder calls. They should behave as the strings suggest: the prompt as the message, "yes" running the confirm action, "no" closing the dialog.

In PlanAdapter, three click paths build an AlertDialog.Builder from adapter.context. The first is the subscribe toggle. When the item's UserSubscription.getStatus() is false, it asks "are you sure you want to add this plan" and wires SubscribeConfirmListener. Otherwise it asks about unsubscribing and wires UnsubscribeConfirmListener. The third is the remove button, which wires RemoveConfirmListener. Each path calls f with the prompt string, i with the "yes" string and the confirm listener, and g with the "no" string and an anonymous listener that cancels the dialog. It then calls a() and shows the result. The names themselves say nothing about what they do. I read their roles from the arguments. The prompt goes to f, so f sets the message. The yes/confirm pair goes to i, so i is the positive button. The no/cancel pair goes to g, so g is the negative button. a() returns an AlertDialog, so a() is create.

The fix is to replace each of these with setMessage, setPositiveButton, setNegativeButton and create. The same substitution is needed in MenuAdapter's sign-out dialog and in AddressDeleteClickListener. Elsewhere, fragments use x() and E() where getActivity() and getContext() belong, and AccountFragment calls h() where notifyDataSetChanged is meant. Those need the same treatment. Files I haven't opened probably have more of the same and still need a look.

I keep the current structure: separate statements on dlgBuilder, an explicit create() and then show(). I could chain the calls fluently, as the address listener partly does. I could also call show() straight on the builder. Either would reshape code that only needs its names corrected and would make the edit harder to review. Keeping the shape also means the subscribe/unsubscribe branching on getStatus() and the listener classes stay untouched.

One thing to check is which AlertDialog the imports point at, the framework one or the appcompat one. Both builders offer setMessage, setPositiveButton, setNegativeButton and create with a CharSequence plus OnClickListener signature, so either should resolve. I also need to keep the positive/negative mapping exact. Swapping them would put the confirm action on "no". The unsubscribe and remove negative listeners only call dialog.cancel(). The subscribe negative listener has one more line before cancel() that I leave alone.

A test should build the adapter with a plan whose status is false and one whose status is true, click the toggle, and check the following:
- The displayed message matches the add or unsubscribe string.
- The positive button is labelled with the yes string and invokes the matching confirm listener.
- The negative button is labelled with the no string and dismisses the dialog without invoking it.
The remove path needs the same checks with its own string and RemoveConfirmListener.